This composable lambda talks to the Compose runtime through calls with cryptic one-letter names like s, C, r, o, H, D and n, and compares against Composer.Companion.a. Nobody can tell from reading it which call opens a group, which checks for changes, or which reads a remembered value. The same pattern appears in many related composables. I want all of them to call the runtime through its real, descriptive API while behaving exactly as they do now: the same skipping, the same group keys, and the same remembered click callback. Then the code can be read and maintained.

Right now the lambda works out its dirty bits for $tabRow with $composer.s(...), setting 0b100000 when it reports a change and 0b10000 otherwise. It then gates the whole body on $composer.C($dirty1 & 1, ...) and calls n() when the body is skipped. Each branch is wrapped in r(key) and o(). The else branch keeps the $theme setter by reading H(), comparing it against Composer.Companion.a, and storing it with D(). The logic is fine. The problem is that none of these names say what they do, and the related files use many of the same short names for the same operations.

The fix is a mapping onto the Compose runtime's own API: changed, shouldExecute, startReplaceGroup/endReplaceGroup, rememberedValue, updateRememberedValue, skipToGroupEnd, and Composer.Companion.getEmpty(). I'm not wrapping the cryptic calls in local helpers, because the real Composer methods already exist and the sibling files are being moved to the same names. The one place that needs real care is C versus shouldExecute. shouldExecute takes the "parameters changed" boolean first and the force bit second, so the two arguments have to be swapped and not just renamed. If they keep their current positions, the int and boolean end up in the wrong slots. I also keep the group keys 1078883247 and 1079460591 unchanged, because changing them would change group identity.

The other composables need the same treatment. In them, u and I also become changed and changedInstance, y becomes startRestartGroup, and O becomes consume. Z(false) also becomes endReplaceGroup, b0 becomes endRestartGroup, and assigning scope.d is replaced by updateScope. In this file, the explanatory comments still mention s(), C(...), r(key), o(), H(), D() and Composer.Companion.a. They probably deserve a follow-up so they match the new names.

A test should pin down that behavior does not move. The body must be skipped only when bit 0 is clear and the masked bits equal 0b1001_0000. $tabRow must still select 0b100000 or 0b10000 through changed. The setter for $theme must be created only when rememberedValue returns the empty sentinel and then reused as the click callback. Each branch must still open and close its own replace group with its original key.